The focus-mode animator listener still reads the card view from the old field on ClassifyManagerUtils, which has been renamed, so the listener no longer lines up with that class. The hyper card must keep getting its flag set when an animation starts and fully reset when it is cancelled or ends, so the card's interaction state stays correct.

In its default branches, the listener casts its target to ClassifyManagerUtils, takes the `view` field, and casts that to HyperCardView. On start it sets `I` to true. On cancel and on end it sets `I` false, `J` to 0 and `H` to null. The comment notes that Android calls onAnimationEnd after a cancel, so the reset runs twice and must stay repeatable. The holder on ClassifyManagerUtils is probably now named `mDatabase`, so all three reads of `view` need to point at it. This fits a broader round of renames, such as the move from getTitleMode to getContentMode on BaseVMActivity. I could add an accessor or keep an alias field on ClassifyManagerUtils, but the listener already uses plain field access. Switching the three reads keeps the style consistent and adds no new surface.

The HyperCardView cast and the reset values stay as they are, so the double reset remains idempotent. I still need to check the rest of the project for other reads of `view` on ClassifyManagerUtils. A test should confirm that `I` is true after start, and that after cancel followed by end the card has `I` false, `J` at 0 and `H` null, with no error on the second reset.